When a GET request ends in an API error, such as a non-success code with a message, sending the same request again right away fails: it is treated as a duplicate of a request that is still pending. The caller sees the duplicate path rather than the server's error again. A request that has failed should stop counting as pending, so an immediate retry goes out and reports the real error.

In DuplicateRequestInterceptor each request is registered in recentRequests under its signature. If an identical request is registered again within 2 s, it is rejected with the 101010 path. Apart from the stale-entry branch, the entry is only removed after chain.proceed returns normally. When the call fails, probably because something further down the chain throws on an API error code, the removal never runs. The signature then stays in the map, and a retry inside the 2 s window is rejected as a duplicate. I will wrap chain.proceed in try/finally so the entry is cleared whether the call completes or throws, and update the class comment to say so. While I am here, I will replace the separate get-then-put check with putIfAbsent and compare against the returned timestamp. That way two threads cannot both register the same signature, and the stale-entry branch reads the value it actually checked.

The test should send the same GET twice in a row against a mock that returns an error body. It should assert that both attempts deliver that code and message to the error callback. The signature probably includes headers, so I save a session id first to keep both requests' headers identical.